Two problems in the doctor app. First, the introduction page and the points-rule page show the server's HTML wrongly whenever it contains a "#" or a "%": the text is cut off at the "#" (so an inline colour like "#0a0" loses the rest of the page), and "%" sequences get mangled, so "100%免费" does not come through. The HTML should show exactly as sent. Second, the help-and-feedback screen closes even when sending fails. The user loses what they typed. On failure the screen should stay open with the text kept, so they can send again.

Both web pages call loadData with the server's contents and a "text/html; charset=UTF-8" type and no encoding. loadData builds a data: URL from that string. A "#" in a data: URL starts a fragment, so everything after it is dropped, and a "%" is read as the start of an escape. Admin-written HTML with inline styles or percentages therefore breaks. The fix is to switch IntroduceActivity and IntegralRuleActivity to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which takes the string as content and not as a URL. I could instead percent-encode or base64 the contents and keep loadData. But that is easy to get subtly wrong, and loadDataWithBaseURL is the usual way to hand over raw HTML. The other settings on the WebView stay as they are.

In HelpAndFeedbackActivity the request's onFinish dismisses the progress and then calls finish(), and onFinish runs on success and failure alike. So a dropped connection closes the screen and the typed feedback is gone. I'll move finish() into the code == 0 branch, after the thanks message and clearing the text. onFinish then only dismisses the progress. The 40001 branch still goes to showExit, and the other failure paths leave the activity open.

The test helper webText has to understand both ways of loading. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. So the helper waits until either one is set and prefers the base-URL data as it is. For plain loadData it reproduces what a real WebView would show: the data is cut at the first "#", then base64-decoded if the encoding says so, else URL-decoded. That way any remaining loadData caller is judged by what a user would actually see, not by the raw string. Other pages that use webText are probably still on loadData, so I should check that their expectations hold under this decoding.

For tests, a new case stores introduction HTML that has both an inline "#0a0" colour and "100%" and asserts the page shows it unchanged. The points-rule page gets the same switch, and a similar check there would be worth adding. The feedback test gains a failing send first. It points the server property at a dead server, presses send, and waits for the failure toast "请求失败，请重试". Then it checks the activity is not finishing and et_feedback still holds the text, restores the server property, sends again, and expects the screen to close with "感谢您的反馈！". That test now declares throws Exception, probably because serverDown can throw.